When a form's stored values hold a JSON null or an object for a time, date, select or multilist field, the cell crashes while it is built or clicked. Such a value should count as "no stored value", and the field should show empty instead of crashing.

In the time picker, the stored value is read with values.get(key).getAsString(). That call sits inside a try that only catches NullPointerException. The catch covers a missing key, because Gson's get returns null and calling getAsString on null throws. It does not cover a key that is present but holds JsonNull or a JsonObject. Gson's getAsString throws UnsupportedOperationException for those, and that exception escapes both in the constructor preset path and in the click handler. The same read-and-catch pattern exists in the date picker, the single-choice getValueId, and both multilist lookups (the item value and the sub-array key).

The smallest consistent fix is to widen each catch to also take UnsupportedOperationException, and to update the comments so they say what is caught. A different fix would check isJsonPrimitive before each read. That would depart from the existing catch-based style and would probably need more branching at every site. When the exception is caught, behaviour matches a missing key: the text stays empty and selectedDate keeps its previous value. A test should put JsonNull under the keys for a time picker, a date picker and a select, and then assert that each valueView shows empty text.